The one-time bill payment screen gets stuck after the service type is chosen. When a bill inquiry comes back, the screen only swaps in a fresh, empty fields adapter. It never moves on to payment. The primary button is enabled or disabled by a loading flag, not by whether the user has filled every field. The bill description is still built from an older billing-form field structure that the rest of the bill flow no longer uses. The inquiry result should lead to the payment screen, or to the OTP step first when one is needed. The button should be enabled only once all fields are filled. The description should use the same service fields as the rest of the flow.

Right now, onViewCreated wires everything inline. Each category and biller emission is written straight into binding.categoryInput.item and binding.billerInput.item. Each billInquiry emission sets serviceTypeInput.item and then builds a new DynamicFieldsAdapter, replacing the previous one on every emission, and attaches it to fieldsList. The primary button calls viewModel.inquireBill() directly. Its isEnabled is simply the inverse of the loading flag, on the idea that a disabled button stops a second inquiry mid-request. Nothing here ever leaves the screen with the inquired bills, and that is why the flow dead-ends.

The button logic is also wrong for this form. The user should not be able to submit while any dynamic field is blank. The shared add-bill callback already follows the right pattern: it recomputes the submit state whenever a field or the amount changes. It reads the fields from serviceType.dynamicFields.billingNumber.fields. Our description builder still reads billingForm.fieldSet.fields in two places. I switch both the joined field text and the emptiness check to dynamicFields.billingNumber.fields so the two stay in step. I also rename the builder so its name says it produces the bill description. Any callers of the old name probably need updating, and I still need to check them.

Rather than keep growing inline lambdas, I hand each observer and the click to the project's indexed callback classes. Each takes the fragment and an index. ScannerClickListener already works this way and already assembles the confirmation items for bill inquiries. The inquiry emission goes to the handler that opens payment or the OTP step. The loading emission goes to a dispatcher that treats the value as "all fields filled" and sets the button from it. I could have patched the inline lambdas instead, adding navigation and a fields check directly. That would duplicate logic the add-bill and SEP screens already route through these handlers. I need to confirm that indices 0, 20, 16, 4 and 21 map to the intended branches. In particular, index 4 on ScannerClickListener must still trigger the inquiry, or something equivalent, when the button is pressed.

The view binding type also changes, though the local alias stays the same. So categoryInput, billerInput, serviceTypeInput, fieldsList and primaryButton must all still resolve on it. The handlers reach into fragment.binding, so whatever they read and write has to exist there as well.

The description rules need care. If bill.description is non-null, it is returned unchanged. Otherwise each segment ends in "##". With at least one field, dropLast(2) trims only the final field's "##". With no fields, the "##" after the service type stays. The casts to CategoryItem, BillerItem and BillingItem assume a selection exists. That matters now that the inquiry path can be reached earlier through the dispatchers.

Tests should pin down several things. For the description: a non-null description passes through unchanged, a bill with fields gives "Category::A##Biller Name::B##Service Type::C##Ref::12", and a bill without fields keeps its trailing "##". For the button: it follows the boolean from the loading observer and is enabled only when that value says all fields are filled. For navigation: an inquiry emission leaves the screen for payment, or for OTP when that step is required.